A camera move that asks for a set of points to be included is ignored on most map providers. Only the Tencent map frames them, and only internally. The points should be fitted into view on every provider, so mini-program pages behave the same on AMap, Baidu and Google.

Today the camera-move path in MapContract applies only the explicit values through trySetSync: longitude, latitude, scale, rotate and skew. Any includePoints carried in MapOverlayData is dropped. TencentMapFragment already has a private includePoints that frames the points with 20 dp of padding and returns early on an empty list. The other fragments have nothing like it. The fix that fits best is to put includePoints on the contract and call it after trySetSync whenever the data holds points. That way a frame request comes after an explicit position. Tencent only needs its existing method made an override. Baidu and Google hand the call to their mapContext. AMap uses a shared MapBoundsUtils helper. I still need to confirm that each of those handles an empty list the way Tencent does.

The AMap test should pin down the observable result. When I send a move with no position and two points, the camera target should land at the midpoint of those points, 39.82 and 116.32, within a tight tolerance. I need to call idle first so the camera update has time to apply.